Our Compose screens refer to resources through a confusing set of import aliases such as DeviceSetupStringIds, GlobalStrings, StringIds, CarProStringIds, DrawableRes and DesignColors. Sometimes several aliases in one file point at the same resource class. A reader cannot tell which module a resource comes from or why one string uses one alias and the next string uses another. I want these files to reference resources the ordinary Android way, through the module's R class with its resource type spelled out. Nothing users see should change: the same strings, drawables, dimensions, colours and analytics button text as today.

Right now the update-failed sheet imports com.daldevio.homeonboarding.R.string under the alias DeviceSetupStringIds. It uses that alias for the title, the body, and the labels of the restart and update-later buttons, both in stringResource calls and in the getEnglishString calls that feed DefaultButtonTappedEvent. Other screens are worse. The needs-update singletons import com.daldevio.base.R.string three times under three names and R.drawable under a fourth. The setup-complete screen mixes base drawable and colour aliases with string aliases from both modules. The aliases carry no real meaning, and names like CarProStringIds suggest an origin that doesn't match where the strings are used.

The fix is to import a single R per file and write R.string.x, R.drawable.x, R.dimen.x and R.color.x at each use site. Keeping one alias per type would be the smaller step. It would still hide the resource type behind a custom name, and it departs from the convention most Android code follows. Spelling out the type at the call site makes each reference self-describing, and later lint or search work can rely on it.

The risk is resolution. When I collapse aliases from two modules into one R import, every identifier must still resolve against the R I keep. In the enter-network-manually screen, the padding dimens used to come from base R and will now be read through homeonboarding R. In the setup-complete screen, device_setup_success_header used to come from homeonboarding R and will now be read through base R. Both cases probably depend on how R classes are generated and where those resources actually live, so I need to check each of them rather than assume. If a file ever needs both modules, I'll qualify one of the imports instead of forcing everything through a single R. I also have to make sure no file ends up with two conflicting R imports.

Since behaviour shouldn't change, the main check is a clean compile of every touched module. On top of that, existing UI or screenshot tests on these screens should still render the same text and images. For the update-failed sheet in particular, a test should confirm that the restart and update-later taps still log DefaultButtonTappedEvent with the same English button text. Any mistake in a resource ID there would silently change the analytics.